On the JisuanTalkingActivity screen only the first photo slot responds to taps. The second and third photo slots do nothing when tapped, so a user cannot attach more than one picture. Tapping any of the three slots should open the picture-picking dialog, and the chosen image should fill the slot that was tapped.

In the current code, onCreate finds get_picture1 and registers the activity as its click listener, but it never does the same for get_picture2 or get_picture3. Those two views therefore never reach onClick. In the switch, the get_picture1 case hard-codes imageviewturn = get_picture1 before calling ShowDialog. Because the chosen picture probably ends up in imageviewturn, extending that case as written would put every picture in the first slot.

My fix is to register click listeners on get_picture2 and get_picture3 directly through findViewById, with no new fields. The three cases then share one branch that sets imageviewturn to the clicked view, cast to ImageView. That is simpler than three near-identical branches and keeps the dialog flow unchanged. I still need to confirm that the layout has both IDs and that they are ImageViews, because the cast depends on it. A test should tap each slot, pick an image, and check that only that slot updates.